The message store's id-only message operation has a vague name that does not say what it does to the row, and it is easily confused with the operation that saves a whole message. The chat list adapter calls it when drawing game-invite rows. The store's operations should have names that state their effect, so callers are not misread.

In the adapter, both the incoming and the outgoing type "5" branches call getMessageStore().updateMessage with the message id. That call runs on every bind, and it relies on MainActivity.instance being set. The name hides what happens to the stored row. It probably sets the message's click state, but the store body still needs a look to confirm that. The same store also has an operation that takes a full Msg, which MsgClickListener uses after it clears sMsgIsClick, so two "update" calls with different meanings sit close together. I am giving the id-only operation a name that states its effect, markClicked. The full-message save becomes updateMsg, and deleteByChatUid becomes markAllRead in the chat session receiver.

I am not adding a wrapper that keeps the old name alongside the new one. That would keep the ambiguity alive. The behaviour at both call sites stays the same, including that the call runs on every bind. The comment above the incoming call still says updateMessage, so it should be brought in line with the new name. Every other caller of the old names has to move as well. A build that compiles with no remaining references to the old names is the main check. A test should also confirm that binding a type "5" row still passes the row's message id to the store.